The details screens read a title's TMDB details by the name ListState, but the class hierarchy is the wrong way round for them. The full set of fields and aliases sits on DetailsInfo, while ListState is only a subclass that adds a copy. The cast row of LazyListContent (kind 0) also needs the cast as the details' items, and nothing provides that yet. The details should be a ListState carrying every field and alias, and the objects that the lookup and the details cache produce should keep the relabelling copy. Their text form should be short enough to read in logs.

Right now the details type is split over two packages. DetailsInfo in unnamed is an open class with the eighteen @JvmField properties: id, isSeries, title, plot, and so on down to trailerUrl and logoUrl. It also carries the plain aliases (overview, summary, subtitle, directors, actors, runtimeMinutes, titles) and equals and hashCode built on a private fields() list. ListState in unnamed.vod subclasses it and adds only a copy that returns ListState. fromJson builds a ListState too, so everything the lookup and the cache produce is a ListState that is also a DetailsInfo.

Most of the screens name the type ListState: VodDetailsContent, VodDetailsContent2, and LazyListContent, which reads a list of rows from it. Only VodScreens uses DetailsInfo. LazyListContent's kind 0 wants the cast as a generic row list, and neither class has that. I'd rather not add it to a subclass that only holds a copy. So I'll make ListState the open base. It will declare the fields, the aliases, a new items alias (the cast as List<Any?>), equality, and a toString. DetailsInfo becomes the final subclass that owns copy. The lookup will build DetailsInfo with that copy, and fromJson will return DetailsInfo as well. That way a cached entry comes back with the same copy the lookup uses to relabel related.

One alternative is to keep the current hierarchy and add items and toString to DetailsInfo. That leaves the base under the name most readers don't use, and it splits the documentation across two files. Another alternative is to merge the two into one class. VodScreens reads DetailsInfo and the lazy list in unnamed already owns the name ListState there, so both names have to survive. That is also why ListState stays in unnamed.vod and its users import it.

Equality needs care once the classes swap. equals will test other is ListState and compare fields(), so a DetailsInfo and a bare ListState with the same fields compare equal. hashCode follows from the same list, which keeps the two consistent. fields() becomes protected instead of private, though it is only called inside ListState's own equals and hashCode, where private access would do. The aliases are initialised from the constructor values, so they cannot drift from the fields. The same holds for items, which is the very cast list. toString deliberately prints only id, title and year, so log lines stay short even with long cast and related lists. The class doc on ListState should absorb what DetailsInfo's doc used to say, including that quality names the locale whose titles relabelled related and is null when none did.

Elsewhere, DetailsInfo's file swaps its body for the constructor pass-through to ListState plus the copy returning DetailsInfo, and it imports unnamed.vod.ListState. Anything that calls copy on a value typed ListState will probably need the DetailsInfo type now. Call sites that construct ListState directly and expect a copy still need a look. Readers that only cast to ListState or DetailsInfo keep working, because every produced object is both.

A test should pin down a few things. A JSON round trip through toJson and fromJson should give an equal DetailsInfo with the same hashCode. copy should return a DetailsInfo that differs only in the replaced fields, for example related and quality. The aliases should mirror their sources, with items equal to cast and directors equal to creators. toString should name only id, title and year.